Several fragments use local names and lambda parameters that are vague or misspelled. Examples are `arrayList` for restored search products, `currentVesion`, `brithdayTv`, `it1`, unused `v`/`adapter`/`view` parameters, and a method called `reflex` that sets tab margins. I want names that say what each thing is, with no change in behaviour.

In SearchResultFragment, when the bundle's "source" equals DetailFragment.SOURCE_SEARCH, the code reads a parcelable list under the "products" key into a local called `arrayList`. If that list is non-null, it is passed to `viewModel.adapter.setNewData`. The scroll to "position" and the page restore run either way. The name `arrayList` only repeats the type, so I rename it to `products` to match the bundle key. The null check and call order stay exactly the same.

This is part of a wider naming cleanup across the fragments, so the other files change with it. Misspellings get fixed (`currentVersion`, `birthdayTv`). `it1` becomes `qq`/`weChat`/`sina`. Intents named `option` become `intent`. Unused lambda parameters become `_`. `reflex` becomes `setTabMargins`, and any callers of it still need a look. None of this changes behaviour, so no new test is needed beyond making sure the project still compiles.